The favorite mapping helper in app.favorite2 is now an extension on a list of favorite entries rather than a method on a FavoriteMapper object. The location search use case still calls the old object form and must compile against the new API, with the same results.

FavoriteLocationSearchUseCase takes the locations from favoriteDataStore and keeps those whose title contains the query text, or all of them when the query is empty. It then passes them to FavoriteMapper.mapToFavorites and returns only the FavoriteItem.RegularFavorite results. The mapping has moved to a top-level extension, app.favorite2.mapToFavorites, so both the import and the call site have to change. SearchMapViewModel is updated the same way, so both consumers use one style. I could keep a FavoriteMapper wrapper object that forwards to the extension, but that keeps two entry points alive for no reason.

The change is purely a call-site migration. The title filter and the filterIsInstance step stay the same, and the empty-query case still returns every regular favorite. A test should check that a mix of favorite kinds yields only regular favorites, both for an empty query and for a matching one. It should also check that titles which don't match are dropped.